Submitting a report with pictures in the report screen has several rough edges. When some pictures fail to upload, the report is still submitted as if nothing went wrong. Leaving the screen while the confirmation popup is up can leave the popup hanging or crash when the delayed close runs. Upload responses are never released. Users should get an upload-failed message instead of a partial report, and the screen should close cleanly.

Right now the background task that runs uploadPendingImages calls submitReport on any success, and ignores the value the task returns. That value is probably a success flag. A false result, meaning some picture did not upload, still goes on to submission. The comment in the upload loop says a failed response leaves uploaded false and key null and is not retried in this pass, so the report can go out missing pictures. I'll submit only when the result is Boolean.TRUE. In any other case, including null, I'll dismiss the progress and show picture_upload_failed_please_try_again, the same as the error path, so the user can try again. In the same loop, the response is read and its call removed from activeCalls, but the body is never closed. I'll close fileResult.body() there. That spot still needs a check to confirm body() can't be null and isn't already closed on some path.

The runnable posted with a 2000 delay calls getActivity().finish() after dismissing reportPopup. If the fragment has detached by then, getActivity() returns null and this crashes, so I'll guard it. In onDestroyView I'll also dismiss reportPopup if it's showing, so it doesn't outlive the view. Tests should check that a false or null upload result shows the failure tip and doesn't submit, and that destroying the view while the popup is up causes no crash.